The session filtering and mapping code is hard to read because of misleading or cryptic local names. The list of session details is called allUserSessionsDetailsLiveData, but it is a plain list and not LiveData. The objects built from joined database rows are called ds and s, which says nothing about what they are. Similar vague names appear in the session, history and round-creation screens. I want these locals renamed so each name says what the value is. Nothing about filtering, sorting or mapping should change. This matters because the filter chain already has subtle ordering rules that are easy to misread.

In the filter view model, the function that returns filtered session details builds a list from allUserSessionsDetails and stores it in a var named allUserSessionsDetailsLiveData. It fills in each session's scores, runs updatePersonalBest on the list, and narrows it to personal bests when FilterSession.PERSONALBEST is selected. It then narrows it by country and round when the round id is not -1. Last, it goes down an if/else chain that either sorts by points or name, or filters by activity type, notes or practice/competition. The type is List<SessionDetailsModel> and no LiveData is involved, so the name misleads anyone reading it. That includes the comments next to it, which talk about ordering with updatePersonalBest and are already subtle.

In allUserSessionsDetails, each new joined row becomes a UserSession held in a local called ds. The second loop builds a UserScore for each matching row in a local called s. Both names are opaque when the field assignments run for a dozen lines. I plan to call the list sessionDetails, the session object userSession and the score object userScore. These match the property names they end up in: sessionDetails.userSession and session.userScores.

I need to check for shadowing. Inside allUserSessionsDetails there is already a local val sessionDetails, a SessionDetailsModel built for each new row. That is a different function from the one where the list gets the name sessionDetails, so the two do not clash. Within allUserSessionsDetails, the new userSession local sits next to sessionDetails.userSession and session.userSession. Those are property accesses through a receiver, so the assignment sessionDetails.userSession = userSession stays unambiguous. userScore does not collide with the userScores list or the loop variable score. The lambdas use it and keep their own scope.

I want a pure rename and not a broader cleanup. The if/else chain only applies one branch. With a sort chosen, the activity, notes and practice checks are skipped there, even though those filters also go to selectAllUserSessions. The [0] lookups on activity types and rounds throw when there is no match. Both points deserve their own look, but I will not touch them here. Mixing behaviour changes into a naming pass would make both harder to review. Every expression keeps its exact operands: the countryIdRoundId comparisons, the sessionType values 0 and 1, the "Outdoor"/"Indoor" strings and the toLong conversions.

The same kind of cleanup goes into the other screens alongside this. In SessionViewModel, modelName becomes archer, v becomes valueCount, and the updateDatabase parameter becomes row. There, .toUInt().toInt() on the session id becomes .toInt(). Because Long.toUInt keeps the low 32 bits and UInt.toInt reinterprets them, this should give the same result, though I will check it once more. HistoryAdapter gets view, rowHeightDp, session and summary. CreateRoundViewModel's hideRoundId becomes hiddenCountryIds, since it is compared against country ids. Each rename has to reach every use in its scope, or the build fails, which at least makes misses visible.

Because the logic should not move, a test should pin down outputs rather than names. Given fixed joined rows, the filtered list should be the same for the personal best filter, for a round filter with matching country and round, for -1, and for each sort order. The mapping should copy every field into UserSession and UserScore unchanged, including ids, times, distance values, arrowsPerEnd and ends. The list should also still get scores only for the matching userSessionId.